Event codes and page actions are scattered as bare numbers such as 101, 104, 111, 127, 128 and 129, and the same code is posted in one place and matched in another. Each should be referred to by a readable shared name, so that senders and subscribers cannot drift apart and readers can tell what a code means.

In LoginBindActivity, after binding succeeds, the code copies the new ids onto GytsApp.curUser and then posts MessageEvent 101 with signResult before calling finish. UserActivity posts the same 101 after sign-up or sign-in. Subscribers probably match on that literal as well. Nothing ties the sender's 101 to the receiver's 101 except the value, so a typo on either side goes unnoticed. I will name it ACT_USERINFO_CHANGED in the shared ActionConst class, next to the other action codes that the sibling activities are moving to. That is better than a local constant, which would give each file its own copy again.

The value has to stay 101. Any subscriber still matching the literal keeps working, and the existing comment about ordering after curUser updates stays accurate. This file only needs the import and the swapped argument. Receivers of 101 elsewhere still need checking. A test should confirm that a subscriber sees ACT_USERINFO_CHANGED only after curUser carries the new ids.